Several screens run their lookup queries against the repository's database handle, but each casts that handle to a different class. One screen uses database.LocalDatabase, another storage.LocalDatabase, others sql.SqlDatabase, DataBaseHelper or DatabaseHelper, while the sync task already uses ResourceHolder. Because these types disagree, a cast can fail at runtime depending on which object actually backs the handle. I want the survey-number download screen and its sibling screens to query one common handle type with one query entry point. The relationship list and the taluk and hobli name lookups should keep returning the same results.

This screen does its lookups by casting repository.database to LocalDatabase, imported from the database package, and calling rawQuery. It does this when it loads the Relationshp list from Master_Relationship and when it resolves the District_Master, Taluk_Master and Hobli_Master names. The related spinner listener imports a LocalDatabase from a different package, storage. The download activity casts to SqlDatabase, and the verification screen casts to DataBaseHelper and calls open() first. The sync task already casts dordeTorDao.database to ResourceHolder. So there is no single agreed type for the handle. Any screen whose cast does not match the real object will throw at the cast, and these call sites mostly sit inside try blocks, so the error would probably just leave a list empty or a name blank.

I am standardising every call site on ResourceHolder, since one caller already relies on it. I am also moving all of them to a single query method, rawQuery2, instead of the mix of rawQuery overloads. Keeping each old type and adding adapters would preserve the split I want to remove. In this file the work is mechanical: swap the import, change the cast, and rename the calls in the relationship loader and the three master-table lookups. The shared local `db` in the name-lookup block becomes a ResourceHolder. The surrounding logic stays as it is, including the getCount() check followed directly by getString.

That getString-after-getCount pattern only works if the cursor is already positioned on its first row. I still need to check that rawQuery2 does this the same way the old rawQuery did. The verification screen also needs openDatabase() in place of open(), and the remaining files that are not yet migrated need the same treatment. A test should confirm that the relationship list and the taluk and hobli names come back unchanged for a known district, taluk and hobli code, and that the cast no longer throws.